The background snapshot in the location picker is scheduled through an unreadable scheduler reference, io.reactivex.e.a.b(). It should use the RxJava IO scheduler by its readable name, as other helpers are doing. Callers also want shorter, familiar entry points for opening the picker, so they need not remember the startPicker-style names.

Right now, when the user confirms a location, an Observable runs takeSnapshot and hands the saved file path to returnLocation on the main thread. The subscribeOn call refers to io.reactivex.e.a.b(). That name is unclear and says nothing about which scheduler is meant. I want to replace it with io.reactivex.schedulers.Schedulers.io(), which is the standard IO scheduler. The same swap is happening in ContactsHelper and LinkPreviewUtils, so the codebase stays consistent. I use the fully qualified form to match those places and avoid adding an import.

For the entry points, I add thin static wrappers that only delegate. start(Context) calls startPicker, launch(Context) calls startPickerWithDone, and a five-argument start calls startForPoint. The existing methods stay in place, so current callers are unaffected. The one overload I need to watch is start with primitive doubles, which must not clash with any existing signature. A test should check that each wrapper produces the same intent extras as the method it delegates to. It should also check that the snapshot still finishes on the main thread.